In the monthly reward list, a month's detail list can show up expanded on a row the user never tapped after scrolling. Once a row has been expanded, a recycled view keeps that state for a different month. Every row should show collapsed until the user taps it.

RewardAdapter's bind fills in the month label and reward fee, then sets a click listener. The listener attaches a fresh LinearLayoutManager and RewardDetailAdapter to crvRewardDetail and flips its visibility between GONE and VISIBLE. Nothing resets that visibility when the view is bound again. Because RecyclerView recycles views, a row that was expanded comes back VISIBLE when reused for another month. Its stale detail adapter still belongs to the earlier reward until the next tap.

The fix I'm choosing is to set crvRewardDetail to GONE in each bind, after the month label and reward fee are filled in and before the listener is attached. The visibility-based toggle then works as before. The other option is to keep per-item expanded state in the adapter. That would survive scrolling, but it is more than is needed, since a collapsed default is what I want. ManagerFeeAdapter's llDetailContainer has the same problem and gets the same reset. A test should expand one row, scroll it out so its view is reused for another month, and check that the rebound row comes back collapsed. A tap should still expand it and a second tap should collapse it.